In the on-call screen, one list row can hold a role header and several assignees, and each of them has its own action button. Clicking a button by the text of an assignee in such a row can hit the wrong button. Tests need that click to reach the button that belongs to the named text.

Today clickInRow takes the first row that shows the text and calls findViewById(id) on that row. findViewById returns the first match it finds, so when one row holds a role header and several assignees, each with a contact_action_button or add_assignee_button, I get whichever button comes first. Asking for "Bruno Silva, RN" can then act on "Chen Wei, MD" instead. Matching on row text alone cannot tell the assignees apart.

My fix is to first find the view that shows the text, using the existing find helper, inside that row. From there I climb through getParent until an ancestor contains the id, then click the id found in that ancestor. That way the nearest enclosing button wins. In a simple row the climb stops at or below the row itself, so those cases should behave as before, probably unchanged.

There are two edge cases. If no ancestor has the id, the climb ends at the top View. findViewById then returns null and the existing AssertionError is raised. Also, the climb can go past the row, so a button outside the row could in principle match. The tests should click a later assignee's action button and show that its menu and removal act on that person.